Several activities carry parameter and local names that say nothing, or say the wrong thing. There is `i` for a game mode and for a launch counter, `s` for an ad error message, `arg0` for a countdown value, and `contract` where a contact string is meant. This makes the score loading, ad gating, exit countdown and feedback code harder to read and review. The wanted outcome is descriptive names throughout with behaviour left exactly as it is.

In MineActivity, loadScore takes an int `i` that is really the mode passed to TrainDataManager.getBestTime. Its doc comment says "mode i", which shows the name needed explaining. The ad method reads the "launchTime" preference into another `i` and compares it with 3. The FullScreenVideoAdListener.onError callback names its message `s`. In NewBaseActivity, the exit CountDownTimer's onTick logs `arg0`. In FeedbackActivity, `contract` holds the contact input, so the 50-character check reads like it is about a contract. I rename these to `mode`, `launchTime`, `message`, `millisUntilFinished` and `contact`, and I edit the loadScore doc comment so it no longer names `i`.

This is a pure rename. Every use inside each scope has to change together, or the code stops compiling. I keep the anonymous-class captures final where they already are. Since these are parameters and locals, no caller signatures change. The "launchTime" preference key string, the >= 3 threshold, the < 50 contact check and the log prefixes all stay byte-for-byte. There is nothing new to test. The existing behaviour, such as a null best time leaving the text unchanged and an overlong contact being dropped silently, should simply still hold, and a build plus a quick pass over those screens is enough.